The two parameters of every UI element's parse method carry unrelated, misleading names that differ from class to class: Form/ist_die_HomeSeiten, layoutnumber/landscape, Seite/bVerwendeStandardWerte and others. The code is hard to read and easy to misuse. They should consistently say what they are: the page number and whether parsing happens in the web server.

In UI_Element_Uhr, parse takes an int named Form and a boolean named ist_die_HomeSeiten. It hands both straight to Allgemein.parse, then reads GAddr and Format from the map. Those names imply a form id and a home-page flag. The sibling classes call the same arguments layoutnumber/landscape, verbindungsindex/showerror, Arduino_Mode and so on. Since every element just forwards the pair to Allgemein.parse, that receiving method probably defines their meaning: a page number and a web-server flag. I'll confirm against Allgemein's signature before committing to Page_Nr and inWebServer.

This is purely a rename of parameters. Call sites are positional, so nothing outside the method bodies changes and no behaviour shifts. I'll apply the same names across all UI_Element classes, including the ones not implementing Interface_Allgemein, like the Sonos seekbar, so they read uniformly. Nothing new needs testing. Existing parse tests should simply keep passing, and a compile checks that no body still uses an old name.